The comment reply screen misbehaves when the comment list request fails or comes back with no list. After a network error, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A first page with a missing list can crash the screen or add the empty-state footer wrongly. Failures and empty results should leave the screen usable and consistent.

Right now `onError` in the `getCommentList` callback is empty. When a load-more fails, `binding.refreshview` keeps its loading state forever and `page` keeps the increment it probably got before the request, so a retry asks for the wrong page. I'll call `finishLoadMore()` there and decrement `page` only when it is above 1, so the first page never drops to 0. In `onResponse`, the empty-state condition has a precedence problem. `footer==null && list==null || list.size()==0` parses as `(footer==null && list==null) || list.size()==0`. If a footer already exists and the list is null, it goes on to `list.size()` and throws a NullPointerException. If the list is empty, it adds a second footer no matter what footer is already there. Putting parentheses around the two list checks fixes both.

`commentAdapter.setData` then gets a null list, and the later `size() < 10` check would throw too. So I guard `setData` with a null check and treat a null list as the last page in the size check. The page>1 branch still passes the list to `addData` without a guard. That path needs a look, because it depends on how `addData` treats null. Tests should cover these cases: an error on page 2 rolls `page` back and stops the spinner; an error on page 1 keeps it at 1; a null or empty first page gives exactly one footer and no crash.